The presenter setup method in the liked-list and black-list fragments is misspelled as `initPreserter`, which makes it hard to find and invites copies of the typo. Rename it to the correctly spelled name in both fragments, with no change in behaviour.

In MyLikeListFragment, `setupSubclassViews` calls `initPreserter()` before it builds `HotManAdapter`. That way a follow tap always has a presenter to reach. `initPreserter` is public and synchronized. It creates `MyLikeListPresenter` and attaches the view only when `presenter` is null, so repeated calls keep the same instance. BlackListPageFragment follows the same pattern with `BlackListPresenter`. The only problem is the misspelled name. It is a pure rename to `initPresenter`, and the null check, synchronization and call order all stay as they are.

The method is public, and it probably implements or mirrors a shared contract. So I need to check whether a base class or interface declares `initPreserter`. If one does, it must be renamed too, or the fragments would stop satisfying it. Callers elsewhere, reflection uses and any Kotlin overrides also need a search. A test should confirm that calling `initPresenter` twice returns the same attached presenter.